SavedPostsActivity calls a(), a(...) and b() on the support FragmentManager and FragmentTransaction. These methods don't exist on the AndroidX API the project builds against, so the saved-posts screen can't compile or show its fragment. It should open a transaction, add SavedPostsFragment to savedPostsMainContainer, and commit it.

Right now onCreate logs SAVE_SCREEN_SHOWN. It then gets a transaction through getSupportFragmentManager().a(), adds SavedPostsFragment.shareToFacebookPhotos() to R.id.savedPostsMainContainer through a(...), and finishes with b(). The variable is already typed as FragmentTransaction. The single-letter names don't match anything in that class's public API, so the calls won't resolve. The same pattern shows up in CategoryOnBoarding, TopicSelectionActivity, SearchActivity, ExploreTagDetailActivity, StoriesViewHolder and BreathingAppActivity, so I'm fixing them all the same way rather than wrapping them in a helper.

Here the mapping is beginTransaction(), then add(container, fragment), then commit(). This screen never calls a one-argument a(String), so I don't need addToBackStack. Keeping add rather than replace keeps the behaviour as it is. I'm leaving shareToFacebookPhotos() alone; the name is odd for a factory, but the other call sites don't show me what it should be. A test should launch the activity and assert that SavedPostsFragment ends up attached in savedPostsMainContainer.